The quality controller's feedback is being changed to react to round-trip time, frames shown, dropped frames and stalls. The screen service relays these reports under names that don't match. It should carry them under matching names so the path reads clearly end to end.

Today ScreenService.feedback takes (received, backlog, depth, floor). It posts to the encoder handler and hands the values, with SystemClock.elapsedRealtime(), to automatic.feedback. When that returns true it calls configure(). The caller in HelpRuntime uses yet another set of names (id, valid, decodeUs, droppedBefore). The controller itself calls them rtt, queued, receiverMs, drop. Java passes these by position, so the values land correctly, but nobody can follow which number means what. That matters more now that AutoVideoQuality treats the third value as a count of dropped frames and the fourth as a stall.

I rename the relay's parameters to rtt, frames, drops, stalled and do the same in the HelpRuntime callback. I keep the order and types exactly as they are, so no call site reorders anything. A report object would also work, but plain renaming keeps the signature and the behaviour unchanged. The null checks on instance and handler stay, and nothing happens outside auto mode. A test should pin down two things: a stalled report in auto mode triggers configure, and no report does anything when automatic is null. Whatever produces these values on the receiver side probably still needs a look to confirm it sends them in this order.